When the app starts, the language the user picks is not applied to new screens. The application reads the saved language under a key that differs from the one the picker writes. The app-open ad also never follows the app coming back to the foreground. A language picked on the picker should show on every later screen, and returning to the app should be able to show the app-open ad.

Right now MyApplication registers only AppActivityCallbacks in onCreate. Yet it overrides onActivityCreated itself, and there it calls KeyboardUtils.applyLanguage with the string stored under "KEY_LANGUAGE". The application is never registered as its own callback, so that override probably never runs. The key it reads also differs from "KEY_LANG", which the language picker writes and the tests expect. To fix this I register `this` as an activity lifecycle callback and switch the key to "KEY_LANG". The ColorAdapterCallback import also has to point to its package under app.color. I will need to check that AppActivityCallbacks does not also apply the language, so it isn't applied twice.

For the resume ad, AppOpenManager's singleton has to track the current activity and the app's foreground event. So I register it as activity callbacks and add it as an observer on ProcessLifecycleOwner's lifecycle. Registering it only for the activity callbacks would miss the foreground event. Tests should check three things. First, an activity created after "KEY_LANG" is saved as "es" comes up in Spanish. Second, picking a language on the picker carries over to the next screen. Third, the splash still routes correctly with the manager attached.